The study tools' detail screens for anatomy, acupoints, meridians and professional-class schemes each need the same thing: a title and a record laid out as labelled sections. Today there is no shared screen for this. Each tool wants a uniform detail page that is wired into the existing find presenter, so the pages load and look alike.

I am putting a common abstract base activity under the tool screens. It extends the app's base activity on FindPresenter and implements MassageView. It builds its presenter from DaggerFindComponent in setupActivityComponent by calling inject(this). Dagger members injection is keyed by the declared type. So FindComponent needs an inject overload taking the base class, next to the ZhuanTiDetailActivity and ZhuanYeBanActivity ones. DaggerFindComponent has to implement that overload the same way the others do: BaseActivity_MembersInjector.injectMPresenter with presenter().

I could add an overload for every concrete subclass instead. Anatomy, acupoint, meridian and professional-class details all share the one base. A single overload on the base covers them, since the call site's static type is the base class. A test should confirm that each subclass ends up with a non-null mPresenter after setup. It should also check that the presenter is bound to the activity as its view.